The selection's delete coroutine does everything inline: it switches to the IO dispatcher, deletes the selected files, then re-filters the list and empties the selection. The file-copy and branch-checkout coroutines repeat the same pattern. I want the delete flow available as one callable suspend step that carries out the whole operation. Other code can then trigger it without copying the dispatcher switch and the follow-up steps, and the coroutine body shrinks to a simple delegation.

Right now the coroutine's invokeSuspend sets label to 1 and calls BuildersKt.withContext on Dispatchers.getIO() with a FileCleaner built over a new ArrayList of viewModel.allFiles. The copy exists so the deletion does not see the list change under it. If that suspends, it returns the marker. On resumption it reads the Boolean result, and if it is true it calls viewModel.applyFilters() and then allFiles.clear(). So the body owns both the IO hop and the success handling. The sibling coroutines for copy and checkout do the same with FileRelocator and CheckoutBranch, and I'm moving all of them to the same delegation shape. I'll keep this one consistent with them.

I'm moving the entire sequence into a top-level suspend function that takes the view model. That includes the snapshot copy, the IO-dispatched FileCleaner, and the applyFilters/clear on success, in that order. The lambda then only forwards the view model and its continuation and passes the suspension marker back. On resume, after throwOnFailure, it just returns Unit, because the result no longer needs inspecting here. An alternative is to extract only the withContext call and keep the Boolean check in the lambda. That would split the behaviour across two places, and the goal is a single step callers can reuse. The FileCleaner import, BuildersKt and Dispatchers imports become unused here. The class comment needs updating. A test should pin down three things. A successful delete re-filters and empties the selection. A failed one does neither. The deletion works on a snapshot even if allFiles changes mid-run.